The magazine carousel composable no longer builds against the current display-tracking and retained-holder APIs, and the helper that should emit its cards is missing. The carousel should compile again, track its own display through the list's carousel callback, and show one card per magazine entry, in list order, each as wide as the screen width times the list's aspect ratio.

Right now `MagazineCarouselItem` reads `RetainedHolderProvider.retainedHolder` as a property, but other call sites now invoke `retainedHolder()` as a function. It also passes `item::onDisplayCarousel` to `trackDisplay` as a positional third argument, while the updated callers pass key, state and `onDisplay` by name. I'll call the function and name `onDisplay`, because the positional slot probably no longer maps to the callback. The `LazyRow` body calls `magazineCarouselItems(item, carouselHeight)`, but nothing defines that helper, so I'll add it as a private `LazyListScope` extension. It uses `items(item.magazineEntries.size)` and renders `OutfitItemContent(index, item.magazineEntries, item, cardWidth.dp)` for each index.

The value passed in is named `carouselHeight`, but it is screen width times `aspectRatio` (the comment says a ratio of 0.5 gives 180). Each card uses it as its width, so I'll name the parameter `cardWidth` and document it that way. I'll keep it as a Float and convert to dp inside. An empty entry list gives no cards, but the row still tracks its own display. The carousel tracks its display as a whole, and each card tracks its own, as the existing comment says. A test should check that the number of cards matches the entries, that they appear in order, that the width is correct, and that `onDisplayCarousel` fires when the row is shown.